The factor whose id equals the number of entries in predefined_factors shows its stored custom name rather than its predefined name. The same happens for the last predefined remedy in recording details. Every predefined factor and remedy, the last one included, should show its predefined name.

In FactorsFragment, the influence name is chosen by checking whether factoryId is less than strPredefinedFactors.length. If it is, the code indexes the array at factoryId-1. The ids are 1-based, so the id equal to the array length is a real predefined entry, yet it falls through to the stored "factor" column. The comment even says that with 10 entries, id 10 reads the column. This is an off-by-one. I am changing the check to less-than-or-equal. factoryId-1 then reaches at most length-1, which stays in bounds. Ids above the length still use the stored name. I am not re-basing the ids or shifting the index, because the 1-based mapping is already right for the other ids.

RecordingDetailsFragment has the same strict comparison for both factors and remedies, so it needs the same fix. Other places that map these ids probably need a look too. I am assuming ids are never 0, since 0 would index at -1. The comments should be updated along with the code. A test should pin down that, with 10 entries, id 10 gives the last predefined name and id 11 gives the stored name.